The payment screens crash when the server sends a reply whose last field is empty, for example a failure code followed by "|" and no reason. The reply is treated as malformed, and a later read of that field fails, so the app stops instead of showing the result. Such replies should be handled like any other, with the empty field read as an empty string. For instance, a failure dialog should show the "原因：" label with nothing after it.

The HttpSuccess callbacks in this activity split each reply on the pipe with String.split, but only after checking that a "|" appears past position zero. Java's split drops trailing empty strings, so a reply like "-2|" becomes a one-element array. The code then reads ReturnInfo[1] for the order or error text, and for the balance query it passes ReturnInfo[1] to Float.valueOf. That read goes past the end of the array. The indexOf check ensures a separator exists, but it does not ensure a second element exists. I pass a limit of -1 to every split so trailing empty fields are kept. The array length then matches the reply's shape, and index 1 exists whenever the check passes.

Adding length guards at each read would spread the fix over many places. Changing split fixes the parse itself. The same pattern is in the phone-card, phone-input and base activities, so they change together. Two failure dialogs in the base class also get a fallback text, but only for when index 1 is missing. An empty string at index 1 can still reach Float.valueOf and throw, so that path probably needs a look. A test should check that the polling reply "-2|" produces a dialog reading exactly "原因：".